In the help dialog, two answers (the one about tracking personal mastery and the one about learning a challenge's result) show a literal backslash followed by "n" where the text should start a new line. Users see stray "\n" characters and the numbered and dashed points run together. Those answers should break onto separate lines, the same way the other help answers already do.

In HelpDialogFragment, detailthree and detaileight are built from concatenated Java strings that use a doubled backslash before n. In Java source that produces the two characters backslash and n, not a newline character. So the dialog renders those characters literally and never breaks the line. A comment above detailthree even notes that the doubled backslash gives a literal sequence, unlike the real breaks in the earlier answer. That comment describes the bug rather than anything we want, so it goes too.

The fix is to use a single backslash so each escape becomes a real newline. I'm not touching the other detail lists, since they already break correctly. The spacing around each escape stays as it is: a trailing space after the newline in detailthree, and a leading space on the last fragment in detaileight. That means some lines may start with a space, which is fine. A test, or a quick check in the dialog, should confirm that both strings contain newline characters and no backslash characters. Both items should then appear as separate lines. Another dialog fragment's error call also changes, but that belongs to separate work and doesn't affect these strings.